The practice hub view model leans on several helper types and functions with unclear names for everyday work: blank-string checks, list sizing, null-tolerant equality, wrapping a failed parse, and the clock and time-zone providers it is built with. A reader cannot tell what these do without chasing each one, and the files around it are moving to the plain Kotlin standard library equivalents. The view model should use those standard equivalents too, so it reads clearly and matches its neighbours, while the hub screen's behaviour stays the same.

Today PracticeHubViewModel holds nowMillis and zoneOffsetMinutes as fv1. isConfigured negates kj5.S0 on userId and deviceId. Pre-sized ArrayLists get their capacity from fm0.a0(iterable, 10). Card ids, the cap_reached and no_data reasons, and the open item's id are compared with bb2.B0. Every LocalDate.parse, Instant.parse and DateTimeFormatter call is wrapped in try/catch that stores a zr4 holding the throwable, and an instanceof zr4 check afterwards turns that into null. The logic is sound. The names just say nothing, and the related files are already switching to kotlin.Result, CollectionsKt, Intrinsics, StringsKt and Function0.

The surrounding code shows what each helper means. kj5.S0 is a blank check, because the prompt-title fallback reads "passes kj5.S0" as "missing". fm0.a0 is a capacity hint with a default of 10. bb2.B0 is equality that tolerates null, since it takes openItem's id when openItem may be null. zr4 is the failure side of a caught-result value. So I can swap in StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, Result.Failure and Function0 one for one. I considered going further and using plain Objects.equals or runCatching-style helpers. I'd rather mirror exactly what the neighbouring files do, so the whole set of files uses one vocabulary, and keep each call site's shape unchanged so nothing else moves.

The risky part is the parse blocks. At each site the construction and the instanceof test have to change together. If one site builds Result.Failure but still checks for zr4, the failure object slips through and the cast to LocalDate or Long throws instead of yielding null. I'll check every pair: buildWeekDays, the entry date, today and short-label parses, the "d MMM" format, and the completedAt instant. The format site matters in particular, because there the raw date string must survive as shortLabel when formatting fails. Null handling must hold too. Intrinsics.areEqual(null, cardId) has to be false for a non-null cardId so openItem is kept. The isBlank checks assume userId, deviceId and title are non-null at those points. title is already null-guarded first.

Outside this file, whatever constructs PracticeHubViewModel currently passes fv1 values for the clock and offset. Those call sites probably need to pass Function0 instead, and that still needs a look once the field types change. The doc comments on isConfigured and the title fallback still mention kj5.S0. They would read better phrased as a blank check. Types like s0, n42, dd5, iu2 and em0 stay as they are for now, since the neighbouring files don't settle on replacements for them here.

A test should pin down isConfigured for all four blank/non-blank combinations of userId and deviceId. It should check that an unparseable today gives the empty week from buildWeekDays rather than a crash. It should check the yesterday label and the "d MMM" short label for a valid date, and that the raw string survives for an invalid one. Replacing a card by id should update only the matching item and swap openItem only when its id matches. The cap_reached and no_data branches should fire only for an empty card list with that exact reason, and cap_reached only when unlimited is false. A malformed completedAt should give a null timestamp, not an exception.

Since the aim is no change in behaviour, these tests ought to pass unchanged before and after, and that is the evidence I want that the swap is purely one of naming.